When an SMS contains a number longer than the OTP, such as a reference or account number, autofill on the confirm-OTP screen takes its first codeLength digits and puts the wrong code in the field. Autofill should use only a digit run exactly codeLength long.

In fillOtpFromSms the pattern is "(|^)" followed by a run of codeLength digits. The leading group does nothing, because its empty alternative matches anywhere. So find() returns the first codeLength consecutive digits wherever they occur, including the first six of an eight- or ten-digit number. The current comment even says so. If the message names a transaction or account number before the code, the user gets the wrong OTP filled into edOTP.

I'll bound the run on both sides with a negative lookbehind and a negative lookahead for a digit. The match must then be exactly codeLength digits, and longer runs are skipped entirely. Digits next to letters still match, which seems acceptable. The same broken pattern is in the other OTP screens, with codeLength or a fixed six, so I'll fix them all the same way. Tests should check that "Code 123456 is valid" gives "123456", that "Ref 12345678 code 654321" gives "654321", and that a message with only a longer number fills nothing.